When an input method asks to set the composing region so that it ends at the very end of the buffer, the region is pulled one character short. The final character drops out of the composition, and text just before the caret gets lost from pendingText. Composing regions that touch the buffer end should be honoured exactly, so that word correction near the end of the text behaves correctly.

Right now setComposingRegion clamps both start and end to b.length() - 1. Region ends are exclusive, though, so an end equal to b.length() is legal and simply means "through the last character". Clamping it to length - 1 cuts the region one character short. That shortened end then flows into pendingOffset and into the pendingText slice taken from max(start, end) up to caretOffset. On top of that, the check `Math.max(start, end) < this.caretOffset - 1` skips pendingText whenever exactly one character lies between the region end and the caret, so that character never gets rewritten with the composition. Both problems are off-by-one mistakes of the same kind.

My fix is to clamp to b.length() instead and to compare directly against caretOffset. I don't want to special-case the last index, because the clamp itself is what's wrong. The outer guard stays as it is: if both indices are at or past the end, we still take the existing else path. subSequence with equal bounds is harmless, but the strict comparison already avoids that case. Tests should cover three things: a region ending exactly at the buffer end keeps its last character, a region ending one character before the caret puts that character into pendingText, and negative or oversized indices still clamp into range.